Choosing imperial units in the Units dialog changes only the charts. The main screen still shows distance in km, speed in km/h, and altitude, ascent and descent in metres. The chart titles stay fixed at "Altitude (m)" and "Speed (km/h)". After a restart, even the charts seem to fall back to metric although the choice is saved. Every number and title on the screen should follow the chosen unit system, at once and after a restart. Separately, the menu entry that opens the app's log viewer should be labelled "LogCat".

Today `refreshUi` formats every value line with hard-coded metric text. Distance is `totalDist / 1000.0` followed by "km". Speed is `speed * 3.6` followed by "km/h". Altitude, ascent and descent are followed by "m". The two chart titles get their text once, when the layout is built. The Units dialog sets the x and y scales of the `LineChartView`s, so the charts convert. Nothing else on the screen does, and that explains the first half of the complaint.

The restart half comes from the order in `onCreate`. `loadSettings()` and `initSensors()` run before `altitudeChart`, `speedChart`, `sensorChart` and `climbRecorder` are constructed. Loading the saved unit system probably means applying it to the charts' scales, which cannot reach views that do not exist yet. The stored `unit_system` is read, but the fresh charts keep their default factor. I will move those two calls to just after the charts are created and before `trackListener` and the touch listeners are set up. That requires checking that nothing between the old position and the new one depends on loaded settings. The chart constructions that sit there now do not.

For the conversion I could derive factors from `unitSystem` with my own constants. That would give two places holding the miles and feet factors, and they could drift apart. Instead I will give `LineChartView` plain getters for `xScale` and `yScale` and read the factors back from the charts. The distance factor comes from the altitude chart's x scale, the speed factor from the speed chart's y scale, and the height factor from the altitude chart's y scale. The charts then remain the single place the Units dialog writes to. The unit labels are a small pair of arrays chosen by `unitSystem == 0`. The chart titles are set in `refreshUi` as "Altitude (…)" and "Speed (…)", so they follow a switch without extra wiring, and the one-time `setText` calls at layout time go away.

Some edge cases. The altitude sentinel of -9999.0 must still print "Altitude  --" and must never be scaled. The GPS accuracy in the status line stays in metres, as it is now. `refreshUi` already returns early when `valueViews` is null. The titles are created in the same layout method just after the value views, and refresh runs on the UI thread, so they should exist whenever refresh gets past that guard. I will still double-check this.

Two small items ride along. The menu label "Service Log" becomes "LogCat", because that entry opens the viewer on the app's own log lines. The locked-display touch handling in the init class now offers an Unlock dialog that reads `lockText`, `unlockText` and `cancelText`. So I set `lockText` to "Display locked." and `unlockText` to "Unlock" alongside the other strings in `onCreate`. `cancelText` probably already has a value, but I still need to confirm that.

The test should pin down the full effect of a switch, not only the chart fields. After choosing imperial, the altitude chart's x scale is 0.621371192 and its y scale is 3.280839895. The speed title reads "Speed (mph)". With `totalDist` at 1609.344 and a refresh, the distance line reads "Distance  1.00 mi". The same checks should then pass on a freshly built activity, which proves the saved choice reaches the charts after a restart. The new getters also let the test drop its reflection on private fields.